Several network screens and background sync classes no longer compile. Their OkHttp response callbacks read the body, which can throw IOException, and the surrounding try blocks catch an IOException the compiler says can never be thrown there. The project needs to build again without changing how these requests work.

Each callback's onResponse reads response.body().string(). That call throws the checked IOException, but onResponse declares nothing. In spots like Donations the read sits outside any try, so javac reports an unreported exception. The outer methods wrap the enqueue setup in try/catch (IOException e). Enqueueing does not throw it, so those catch clauses are probably rejected as unreachable. OkHttp's Callback.onResponse already declares throws IOException, so the simplest fix is to declare the same on each override. I prefer that to wrapping every read in another try. A failed body read then goes back to the client, which probably just logs it.

For the outer catches I widen IOException to Exception. This keeps the existing handling, such as dismissing addLocationDialog or sending what = 200 to the handler, and it still catches runtime failures. I have to watch clause order. In the second EBookChapterActivity block, the IOException catch comes before JSONException. JSONException is a checked Exception subclass, so catching Exception first would make it unreachable. There I use RuntimeException instead. The real check is a clean compile of every affected class, since the files not yet covered need the same treatment.